Corpus creation in CreateCommand catches ExistingIdcorpusException, a duplicate-id exception that exists only in the corpus package. The library is moving to a single shared exception for "this id already exists", which the thesaurus editor also throws. This command needs to follow that so it keeps compiling and still turns a duplicate-id failure into an internal implementation error.

In CreateCommand, the block that creates the fiche builds a SaisieManager, applies the request with update, and returns the AbregeFiche. It catches ExistingIdcorpusException and wraps it in an ImplementationException. It also catches NoMasterIdsubsetException and wraps it in a ShouldNotOccurException. The corpus-specific exception is being folded into the general net.ixsavex.basedefiches.ExistingIdException. The thesaurus test already expects that shared exception from createMotcle when an idalpha is reused. So the old import either breaks or becomes stale, and the catch has to name the new type.

I am not changing behaviour here. A duplicate id during creation still means a logic error on our side, so it still becomes an ImplementationException, and the NoMasterIdsubsetException branch stays as it is. I only swap the import and the catch type. I considered catching a broader exception instead, but that would hide unrelated failures. Other callers that still reference ExistingIdcorpusException probably need the same change, so I'll search the project for that name. Existing corpus-creation tests should still pass.